In WelfareAdapter, the view holder that wraps the header row (view type 0, created only while headerView is set) is a class named for a footer. The misleading name makes the header/footer handling confusing for readers. The holder's name should say it holds the header, with no change in behaviour.

In onCreateViewHolder, when headerView is non-null and viewType is 0, the adapter wraps that single header view in a private inner class called FooterViewHolder and returns it without binding. The class takes a parameter named headerView and only passes it to the RecyclerView.ViewHolder constructor. Nothing about it concerns a footer. The wrong name is the whole problem: anyone reading the adapter, or adding a real footer later, could take this holder to be one.

I will rename the class and its constructor to HeaderViewHolder and update the one place it is constructed. The class is private, so nothing outside the adapter can depend on the name. I still need to search the file for other uses, such as instanceof checks in onBindViewHolder, and update any I find. JokeAdapter has the same mislabelled holder, so I am fixing it the same way to keep the two adapters consistent. Behaviour does not change. A test only needs to confirm that the type-0 row still shows the header view and that later rows still bind normally.